The recipe type list screen is out of step with the other plan screens. It still sets its page tag, picks its MIUI layout and builds its pager in its own way, so it behaves differently from its siblings. It should use the same shared helpers as they do. That way all MIUI devices get the MIUI layout, the page tag is recorded the same way, and the screen builds against the current project.

Right now `initContentView` calls `setMode("1")`. It chooses the MIUI layout only when `DeviceUtil.isMiuiV6()` is true. `initViews` creates a `RecipePagerAdapter` from `getSupportFragmentManager()`. The sibling activities are moving to `HttpUtil.setPageTag(this, "1")` and `DeviceUtil.isMiui()`. `KYHealthPlanActivity1`'s pager adapter is becoming a static `FragmentPagerAdapter` with a proper `getItem`. So this screen is the odd one out. I'll switch it to the same page-tag call and MIUI check. The field and its construction will use the shared `HealthPagerAdapter` from the adapter package instead of the screen-local adapter type. That keeps the pager setup consistent, and the screen no longer depends on its own adapter class.

The condition change widens behaviour. Any MIUI device, not just V6, will now get `kyun_activity_plan_diet_recipe_type_list_miui_v6`. That matches what the other screens do, but the layout should be checked on an older MIUI build. I still need to confirm that `HttpUtil` is imported here. I also need to check that `HealthPagerAdapter` takes a `FragmentManager` and serves the same pages `RecipePagerAdapter` did, including the synthesize and collect radio tabs. A test should check three things: a MIUI device gets the MIUI layout and other devices the default one, the page tag "1" is set on entry, and the pager shows the expected fragments in order.